DeepCopier, which copies tracking beans through JSON and turns them into flat string maps for events, is built on a JSON layer whose classes and methods have unclear short names (f_2, g_2, a, b, d). This makes the copier hard to read and hard to maintain, and sibling classes such as ObjectAdapter are moving to Gson. DeepCopier should use the standard Gson API directly. Its public behaviour must stay the same: build, fromJson, toJson and toMap work as now, and registered classes are still written as JSON strings.

DeepCopier holds a JSON instance typed as f_2 and builds it in build() from g_2 with two chained calls, d() and b(), whose purpose I can't tell from their names. It registers an ObjectAdapter for each class in adapterClasses and then serves fromJson, toJson and toMap through overloaded a() methods. MAP_TYPE comes from an anonymous subclass of a type-token class via b(). Every one of these names is opaque. ObjectAdapter is being moved to Gson's JsonSerializer and JsonDeserializer in the same pass, so DeepCopier has to hold a real Gson for those adapters to register at all.

Almost every call maps one-to-one. g_2 becomes GsonBuilder, registration becomes registerTypeAdapter, a() becomes create(), and the serialize and parse calls become toJson and fromJson. MAP_TYPE becomes a TypeToken of Map<String, String> read with getType(). I'm not keeping the d() and b() builder calls: a plain GsonBuilder is what ObjectAdapter's inner new Gson() already matches, and guessing at equivalents would add settings nobody asked for. I still need to check that default Gson output, especially null fields and escaping, is what the downstream event maps expect. The rule that build() must run before any other call stays, because gson is still null until then.

The callers in QualityAlertReporter and JavaExceptionHandler need a look so they build through DeepCopier's adapter registration and take the result of toMap as Map<String, String>. A test should build a copier for QualityInfo with a few subclasses registered. It should check that toMap gives string values, with registered nested types coming out as JSON strings. It should also check that fromJson(toJson(x)) round-trips a bean.